Reading SESSION_TIMEOUT_PERIOD, mLastSavedBookmarkPosition or BOOKMARK_UPDATE_INTERVAL of AbstractStreamingSessionModel through its dynamic, name-based field lookup always gives back a double instead of the field's own value type. Callers using that lookup should get each value in its declared type, unconverted.

In the string switch that resolves a field by name, the three timing and bookmark members are each forced through a double cast before being returned. That changes the runtime type callers see, so reflective readers get a boxed double, and any type check or cast on their side probably has to handle a floating value. For large millisecond positions a cast like this can probably also cost precision. Direct field access never goes through the conversion, so the two paths disagree.

I want these cases to return the fields as they are, like a plain reference, and leave any conversion to the caller. I can't add a generic conversion in the lookup because it doesn't know what type each caller expects. The companion setter path, the typed-float getter, and the field declarations probably need a look to keep them consistent with these types. A test should read each of the three names through the dynamic lookup and check that the value and its runtime type match direct field access.